Question presenters each pick by hand whether an answer goes out against a correction (in retry mode) or against the current attempt, and each copy of that choice can drift. True/false, linker and video-pitch answers should all send through one common path that routes by the current course-element mode, so the three question types behave the same way.

In the true/false presenter, answering copies `mode` into a local, then sends `userAnswer` with `currentMode.correctionId` when the mode is `CourseElementContract.Mode.Retry`, and otherwise with `checkNotNull(currentMode.attemptId)`. The linker and video-pitch presenters repeat this branching almost word for word. I want one extension `execute(answer, mode)` in the `courseelements.ui` package that holds this choice. Then each presenter just passes its mode, and the Retry-versus-attempt rule lives in one place.

Behaviour has to stay the same. Retry still uses the correction id, and any other mode still fails through `checkNotNull` when there is no attempt id. So the helper must keep that check rather than letting a null slip through. In this presenter I fold the call straight into the `when (val response = ...)` subject. The Success and Failure branches stay as they are. Tests should pin down that a Retry mode sends the correction id, that a non-retry mode sends the attempt id, and that a missing attempt id still throws.